Errors from the chapter list request are not tagged with the API they came from. Every presenter that calls the SVOD backend should report failures the same way, so error handling and reporting can tell SVOD API failures apart from other sources.

ChaptersPresenter fetches the full episode details by id and pulls the chapters out of them. Its observer is a DefaultObserver built with only appExceptionFactory, so nothing records which backend a failure came from. The same pattern appears in the episode details, episodes, favorites, search, programs, settings and main presenters. All of them call the SVOD backend, so I am passing AppExceptionFactory.SVOD_API as a second constructor argument everywhere. Passing the source per observer keeps DefaultObserver generic and avoids guessing the source from the use case.

This presenter needs only that one-argument change. onNext still displays the chapters and shows content. I still need to confirm that DefaultObserver accepts the second parameter and that AppExceptionFactory.SVOD_API exists and is reachable here. A test should check that a failing getEpisodeDetailsUseCase produces an exception tagged with the SVOD API source, and that the success path behaves as before.